Across the result screen and its helpers, view visibility is set with bare integers such as 0 and 8. Bottom sheet states and shared-preference modes are written the same way, and the results callback casts each found view to RecyclerView, ProgressBar and so on only to call setVisibility. Readers have to remember what 0, 5 and 8 mean, and in places comments exist only to explain them. I want these spots to use the framework's named values and to drop the needless casts, with no change in behaviour, so the code is easier to read and review.

In the results callback, onResponse does the same thing in both branches: it looks up the activity_result_list RecyclerView, the error_result_lottie LottieAnimationView and the error_result_message TextView, casts each one, and calls setVisibility with 0 or 8. Afterwards it hides activity_result_progress through a ProgressBar cast. onFailure repeats this pattern on this.activity. setVisibility is declared on View and findViewById already returns a View, so those casts do nothing. The only reason RecyclerView and ProgressBar are imported is to make those casts. The literals mean View.VISIBLE and View.GONE, and nothing in the code says so.

My fix is to call setVisibility on the result of findViewById directly and pass View.VISIBLE or View.GONE. That needs android.view.View imported, and the RecyclerView and ProgressBar imports can go. I could keep the casts and swap only the constants, but that would leave imports that exist for no real use. I could also cache the views in fields, but that changes more than this cleanup needs. Some casts must stay: the TextView cast before setText and the LottieAnimationView cast before playAnimation, because those methods are not on View. So the TextView and LottieAnimationView imports remain.

The same pattern appears in other files, and I should fix it there too. PdfClickListener toggles pdf_progress with ProgressBar casts, and its default case calls setState(5) with a comment explaining that 5 hides the sheet. That becomes BottomSheetBehavior.STATE_HIDDEN. ShareIntentRunnable hides pdf_progress through a cast. It gains a View import and loses the ProgressBar one. BottomSheetShadeCallback compares its state parameter n against 5. I'll rename the parameter to newState and compare it to STATE_HIDDEN. StateRateAdapter and FavoritesAdapter use 0 and 8 for visibility, and FavoritesAdapter passes 0 as the preferences mode, which should be Context.MODE_PRIVATE. Comments that only decode the numbers can go, but explanations worth keeping should stay, such as the one about recycled rows needing both branches to set visibility. Other files probably have the same habit, and I'll check them as I go.

The framework values are 0 for VISIBLE, 8 for GONE, 5 for STATE_HIDDEN and 0 for MODE_PRIVATE, so nothing should behave differently. The real risk is a broken import: a removed import that is still in use, or a file missing View or Context. A compile catches that. If there is a test, it should check that a successful response shows the list and hides the error views and the spinner, and that an empty result or a failure shows the error views and hides the list and the spinner. These are the same visibilities as today.